On the custom training-goal screen, typing anything other than a whole number into the days, times, videos, weight or steps fields and submitting makes the app crash, for example with a value like 1.5. The screen should instead tell the user to enter valid integers and skip the submit, so that a typo doesn't kill the app.

Right now the submit handler in CustomAnObjActivity passes the raw text from the days, times, videos, weights and steps fields straight to Integer.valueOf for the trainTaskParams setters. The existing comment already says that text like 1.5 throws NumberFormatException. Nothing catches it here, so the exception goes up from the click handler and probably takes down the activity. Empty or non-numeric text would also throw.

I'll wrap the five conversions in one try block. On NumberFormatException it shows a toast through ToastUtil.showSafeToast ("请填写有效的整数") and returns before setGetUpTime and before updateCourseTrainTaskCall is built, so no request goes out with half-filled params. One catch for all five is enough, because any bad field means the input as a whole is invalid. Validating each field separately would only matter if I wanted per-field messages. Values that overflow an int also raise NumberFormatException, so those are covered too. A test should enter 1.5, and separately non-numeric text, in each field and check that the app doesn't crash, that the toast appears and that no API call is made. Valid integers should still submit as before.